SetPaymentReminderUseCase_Factory and its sibling factories are written against the unclear types c_2 and a_2 from the o8 and p9 packages. Their intent is hard to read, and they do not line up with the standard Dagger factory and provider contracts. They should be expressed in those standard injection types so the payment reminder wiring is readable and fits the rest of the dependency graph.

Right now SetPaymentReminderUseCase_Factory implements c_2<SetPaymentReminderUseCase> and holds an a_2<CalendarRepository>. Both its constructor and its static create take that a_2. The names are unclear. From how they are used, c_2 probably acts as Dagger's Factory and a_2 as javax.inject.Provider, since get() is called on the field to obtain the repository. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both parameters. The body stays as it is: the factory still keeps only the provider and builds a new use case on each get().

I could keep the odd types and add aliases or comments, but that leaves callers tied to them. The same swap is needed in the other factories, such as PermissionManagerImpl_Factory, PhoneRepositoryImpl_Factory and GetOtpUseCase_Factory. Any component code that passes a_2 instances into create probably needs a look too. A test should check that create with a Provider<CalendarRepository> returns a factory whose get() asks the provider each time and returns a fresh SetPaymentReminderUseCase.